The composer code behind our Compose UI functions, such as the text selection overlay, is very hard to read. Every call on the composer uses a one- or two-letter member name like T, U, m, f0, l, o0, r, c0 or W. One letter, T, is even used both for a method and for a field. Reviewers cannot tell which call starts a node, ends a group or skips work without digging through the composer class. I want the composer's members to have names that say what they do, and every caller updated to match. Runtime behaviour must not change in any way.

Today the overlay's invoke method does the following. It calls T(intValue & 1, z) to decide whether to run its body or call W() to skip. It reads the field U and hashes it with Long.hashCode. It calls m() to get the composition-local map. It calls f0() before branching on the boolean field T, then calls either l(factory) or o0(). It closes the layout node with r(true). Each handle branch opens a keyed group with c0(...) and closes it with r(false). The logic is fine, but the names hide it. Having T as both a method and a field is especially misleading.

My plan is to rename these members on ComposerImpl after what they do. T(int, boolean) becomes shouldExecute, the field T becomes inserting, and U becomes compoundKeyHash. m becomes getCurrentCompositionLocalMap, and f0, l and o0 become startReusableNode, createNode and useNode. c0 becomes startReplaceGroup and W becomes skipToGroupEnd. r becomes endGroup and keeps its boolean argument, so r(true) and r(false) still map to a single method. I could split r into separate node-end and group-end methods, since the argument already tells the two uses apart. But that would change the method's shape, not just its name. For now I want a pure rename, so that any change in behaviour would be easy to spot.

The members live on ComposerImpl, so every caller has to move in the same step or the build breaks. Other callers include TextBlockContent, ColorGradientContent and ChannelItemContent. ChannelItemContent still casts to fk1, which I switch to ComposerImpl so it can use the new names. ComposeLambdaFactory.create also reads better as rememberComposableLambda, so I rename it too. The remaining callers still need a look.

The edge cases are about preserving order, not logic. The rename must map the T method and the T field to different names. Every start call must stay paired with an endGroup carrying the same boolean as before, and the group keys -713478774 and -713401894 must stay unchanged. Some comments still mention r(false), f0 and d(), so they probably want revisiting later. A test should check two things: the code compiles with no leftover short-name callers, and composition still produces the same node tree. That means the overlay shows the cursor handle only when the state is Cursor, readOnly is false and the overlay is enabled. Recomposition with unchanged inputs should still skip the body.